The upcoming-match adapter and its callers depend on bare integers such as 0 and 1 for both the adapter mode (home versus full list) and the item view types (match versus local ad). Intent extra keys are also plain string literals. Readers cannot tell what each value means, and a mismatch between the places that set a value and the places that check it is easy to introduce. These values should be named and shared.

FragmentHome builds UpComingMatchAdapter with the literal 1, and FragmentUpdates builds it with 0. Inside the adapter, getItemCount treats adapterType == 1 as the home mode, which caps the list at three items. onCreateViewHolder treats viewType == 0 as an upcoming match. HomeViewModel tags rows with 0 for matches and 1 for the ad row. The problem is that the same 0 and 1 mean different things depending on context, so nothing ties the producer side to the consumer side.

I want a shared Constant object in the utils package that holds ADPT_HOME and ADPT_ALL for the adapter mode, and UP_COMING_MATCH and LOCALE_ADD for the view type. I'll use it in every place that sets or checks these values, and I'll move the live match detail intent keys there too. An enum would add more churn, because viewType has to stay an Int for RecyclerView. The constants must keep their current values so behaviour stays the same. A test should check that the home adapter still shows at most three items and that ad rows still inflate the ad layout.